When the portal sends a logout push for this terminal, the app only half reacts. The background watcher notices the force-logout request and moves the process state, but the terminal stays signed in: the stored login flag, the merchant and staff ids and the current screen are all left as they were. The request is also never cleared, so the watcher can act oddly later. A matching logout push should sign the terminal out exactly once and return it to a fresh sign-in screen, the same way the portal page's "force_logout" does. Pushes for other terminals or codes must change nothing.

Today `TaskForForceLogout` in `MyIntentService` reads `UpdateStatistics.iOS_RequestForceLogout`, and when it is 1 it only calls `SetCurrentProcess(200)`. Nothing else happens. The comment on that method admits that the request flag stays at 1 and that the check in `CheckFTLStatus` then fails because the process is no longer 120. The current test, `watcherTurnsForceLogoutRequestIntoLogout`, checks just that much. It sets the process by hand, raises the flag, and waits for the process to become `iOS_Merchant_LogoutNow`. So a correct logout push raises the request and the watcher notices it, but the user is never signed out.

I want the watcher to do the full sign-out itself. It should reset the request to 0 so it is used only once, set the process to `iOS_Merchant_LogoutNow`, and then, on the main thread, clear `merchant_id` and `staff_id` to "0", call `updateOnMerchantLogout`, clear the stored login in `SharedPrefUtil`, and start `LoginActivity` with the clearing intent. The watcher runs on a timer thread, so I post this to a main-looper `Handler` rather than starting activities and touching UI-facing state from the timer. Inside the posted block I check the process again. If it has moved away from `LogoutNow` before the block runs, I skip the work rather than sign out a session that something else has already taken over.

Clearing the request is not enough by itself. The watcher only acts while the process is at the no-task value. Once it has been pushed to `LogoutNow`, nothing moves it back, so after the user signs in again a later logout push would never be acted on. So `MerchantFacingActivity.onResume` and `NewScanActivity.onResume` should both set the process to `iOS_Merchant_NoTask`. That puts the watcher back on duty whenever the merchant is on a working screen. The other option is to reset the process inside the sign-in flow. But tying it to the screens where the watcher is meant to act seems more direct. It also means a stale `LogoutNow` cannot survive into a new session.

There are edge cases. Pushes with the wrong code (602) or for another terminal (T1003) must not raise the request at all, and the existing filtering already handles that. After a real sign-out followed by a new sign-in, the request must already be spent, so the terminal is not thrown out a second time. The re-check inside the posted runnable guards against a resume that happens between the timer tick and the main-thread run.

For tests, I pull the on-screen sign-in steps out of `logoutPushRaisesForceLogoutOnlyForSignedInUser` into a `signInOnScreen` helper, and I add `runFor`, which idles the main looper in a loop for a given time so the watcher can tick and any posted work actually runs. The old test gets replaced. The new one builds the watcher from the service the app started and adds a camera through `TestBackend`. It then signs in and brings up `MerchantFacingActivity`, so `onResume` sets the no-task state.

The test should pin down the following. The wrong-code and wrong-terminal pushes leave the terminal signed in, with no activity started, after several seconds of ticking. The matching push leads to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. After that, `UpdateStatistics.IsLogin` is false (probably cleared by `updateOnMerchantLogout`), the stored login is false, and `staff_id` is "0". Signing in again and running the looper again keeps the terminal signed in with no new activity, which proves the sign-out happened once. The `pnsTimer` still has to be cancelled and the service destroyed in `finally`.